Serializing a link message fails when its URL, thumbnail URL or title is missing, because only the description is checked for null before it goes into the protobuf builder. Link messages with any of these fields absent should still serialize, leaving the missing fields unset.

Right now getContentBytes in LinkInfo builds an IMContent.LinkInfo. It guards only getDescription() with a null check. getLinkURL(), getThumbPicUrl() and getTitle() go straight into the builder's setters. Protobuf-generated setters normally reject null and throw a NullPointerException, so a link whose title or thumbnail was never filled in probably breaks serialization for both the DB path and the send path, since isDb is ignored here.

The fix follows the pattern the description already uses: wrap each of the other three setters in the same null check and leave the field unset otherwise. I'm not converting nulls to empty strings. Unset reads back as the default on the other side anyway, and it keeps all four fields handled the same way. I'll update the comment to say null fields are left unset. linkResource and msgId stay unsent.

A test should build a LinkInfo with each of these fields null in turn and confirm getContentBytes returns bytes that parse back with that field unset. It should also check that a fully populated object still round-trips unchanged.